When a player taps a locally scheduled notification, the game engine never learns which notification was tapped. The tap intent carries only separate action, tracking-code and uid extras. The engine should receive the tap with its action and tracking code, and should be able to tell it came from a local notification, so reminder taps can be routed and tracked.

When NotificationReceiver builds the tap intent for a local notification, it attaches the action, tracking code and uid as individual extras. The comment I'm adding describes the situation: the engine hears of a tap only through the payload extra. Pushes arrive with a payload, which generateNotification forwards. A local notification has none, so its tap reaches the game with nothing the engine reads. I'll put a small JSON payload on the intent under NotificationHelper.kNotif_payload, holding action, tracking_code and origin "local". That matches how push taps reach the engine.

I'm building the string with JSONObject.quote so that quotes or backslashes in a tracking code or action can't break the JSON. Quote also handles a null value. The existing extras stay as they are, in case other code reads them. A test should schedule local notifications, let the alarm fire, tap the notification, and check that the engine receives a payload with the expected action, tracking code and local origin.